ResourceUtils.getProfitColor takes its argument as "price" and stores the result in "stickColor", names copied from the candlestick color helper. Anyone reading the method is misled about what it handles. The names should describe a profit value and a profit color, with no change in behavior.

getProfitColor compares its Double argument to 0.0. A positive or zero value maps to R.color.stock_up, and a negative value maps to R.color.stock_down. The parameter is called price and the local is called stickColor. Those names are leftovers from the stick-color helper just above it. The callers pass a profit rate; RankingActivity, for example, parses the syl string. So the names do not match what the method actually handles. I'll rename the parameter to profit and the local to profitColor. Both are local to the method, so the signature type and every caller stay the same.

I'm not changing the logic. The zero case still returns stock_up, and I'm not merging the branches. A null argument would still throw on compareTo, as it does now. This fits the wider naming cleanup in other classes. A test only needs to confirm that positive, zero and negative inputs still give stock_up, stock_up and stock_down.